The FACS cache update receiver still calls an older set of helpers: one blank-string checker, one per-account handler entry point, one future-callback utility and one pending-result callback class. Those are being replaced across the codebase. The receiver needs to move to the new equivalents and keep its behaviour. That means explicit FACS cache update broadcasts for a named account still get handled, and the broadcast still stays pending until the work finishes.

Today onReceive checks whether the action is the explicit FACS cache update. If it is, it reads the account name extra and skips it when it is null or blank according to StringChecker.DEFAULT.isBlank. Otherwise it asks cacheFactory for a handler for a "com.google" Account and calls handleIntent. If a future comes back, it calls goAsync and attaches a PendingResultCallback with argument 4 through Futures.addCallback on DirectExecutor.INSTANCE. I am swapping each of these for its counterpart: StringChecks.WHITESPACE.matchesAllOf for the blank check, handleBroadcast for the handler call, and FutureTransforms.addCallback with ResultFinisher for the callback. The control flow stays as it is. I also declare an abstract getFacsCacheFactory(Context) returning MapEntryData so subclasses supply the factory. Every concrete subclass probably needs to implement it, and I should check how cacheFactory gets populated during injection.

One edge case matters. matchesAllOf returns true for an empty string, so an empty name is skipped just as a blank one was. I need to confirm that the new matcher treats all the whitespace characters the old isBlank did. Tests should check three things. A blank or missing account name leads to no goAsync. A valid name routes to handleBroadcast for that account. The pending result is finished once the future completes, whether it succeeds or fails.